The observable models call notifyPropertyChanged with bare integer literals such as 286, 1377 or 898 instead of the generated data-binding property ids. This affects ItemPostDetailsParticipateModel and several sibling models. Those numbers only match while the generated id table stays exactly as it is now. Adding or renaming any bindable property anywhere in the app shifts the ids, and after that setters notify the wrong property and views stop refreshing, with no error at compile time. Each setter should refer to its bindable properties symbolically, so that rebuilding the binding layer keeps notifications correct.

In this model every setter assigns its field and then calls notifyPropertyChanged with one or more hard-coded integers. setTitle fires 1377. setNetContent fires 898 and 900. setState fires 1317, 1322 and 1323. setLimitations fires 779, 780 and 781. setCount fires 307, 312 and 313. The comments in the class say the intent: each setter fires the ids of every getter that reads the field, so that raw values and derived "...Str" text refresh together. The intent is fine. The numbers are the problem, because they are opaque and depend on the current order of generated ids.

The cause is plain. The data-binding compiler gives each bindable property an int in the generated BR class, and those ints are assigned by position. Any new @Bindable getter or layout variable that sorts earlier moves the later ones. A literal 1377 then points at some other property. Binding code ignores unknown or unrelated ids without complaint, so the UI quietly shows stale values. Nobody can check the current code by reading it either, because nothing says that 1001 means participantStr.

The fix is to import com.solraren.chinawhisky.BR and replace every literal with the matching field: BR.title, BR.netContent with BR.netContentStr, BR.state with BR.stateStr and BR.stateTp, BR.limitations with BR.limitationsStr and BR.limitationsVisible, BR.count with BR.countStr and BR.countStr2, and so on. I could instead declare local constants or keep the numbers with comments, but that only moves the drift somewhere else. Using BR makes the compiler check each name. If a property is renamed, the build fails instead of the screen going stale. Each setter keeps exactly the same set of notifications it has now, so the refresh behaviour only changes where the old numbers had already drifted.

The mapping has to be done carefully, because an id that maps to the wrong name is as bad as the old literal. For each number I work out which getter it corresponded to, using the pattern across the models: 33 is alcoholContent, 307 is count, 312 is countStr, 898 is netContent, 900 is netContentStr. Every multi-id setter should keep the same number of notifications. The getters I name must actually be bindable, either marked @Bindable or implied through the base CountDownModel, or BR will have no such field. That is worth checking for the derived ones like stateTp, countStr2 and limitationsVisible. This model imports R from com.m7.imkfsdk. BR has to come from the app package, not that SDK, which the explicit import handles.

The same pattern exists in other models too, such as ExpressInfoHeadMode, ItemHomePageFightGroupMode and ItemOrderItemMode. Each needs the BR import and the same substitution, and those classes share ids like BR.state, BR.count and BR.price. Once a sweep is done, a search for notifyPropertyChanged followed by a digit should find nothing left in the project.

To pin this down, a test can attach an OnPropertyChangedCallback to an ItemPostDetailsParticipateModel and call setters. It then asserts the exact propertyIds received. For example, setState should report BR.state, BR.stateStr and BR.stateTp, and setNetContent should report BR.netContent and BR.netContentStr. Because the test compares against BR rather than numbers, it keeps passing when the ids shift, and it fails if a setter notifies the wrong property.